The parsed issue context has no way to list where each section of the issue begins, and no way to check whether the issue already has a saved page set with a given set of pages. Callers need both, so they can show section starts and reuse a saved set rather than making a new one on the service.

ParseContext holds the issue's pages in page order, each with a section title, but offers nothing that groups them by section. I want a method that walks pages once and keeps a page whenever its section differs from the previous page's, which gives the first page of each section in order. I compare with TextUtils.equals so that null section titles compare cleanly. I always take the first page, even if its section is null, because current starts as null and a plain comparison would skip it. Two separate runs of the same title each count as their own section, which matches "differs from the page before".

For page sets, LibraryItem is getting a pageSetInfo holding IssuePageSets, whose find matches a saved set with exactly the given pages. The context already has libraryItem, so I delegate to find. I return null when the info or the argument is null, meaning the caller must create the set on the service. Tests should cover a null first section, repeated runs of one title, and both null paths.